The property-list setters for array-valued properties on the IP headers filter declare their value as a scalar. This covers the source and destination addresses, their end-of-range values and masks, HdrDSCP, HdrFlowLabel, OperationalStatus and StatusDescriptions. Each setter takes one value and sends it as a single UINT8, UINT16 or STRING, while the matching getter reads that property back as an array. A CIMOM that checks types against the schema can reject these properties or misread them. Every such setter should send a correctly typed one-element array that agrees with its getter, as the sibling filter and port classes are being made to do.

Right now each of these setters in CIM_IPHeadersFilter builds its property with a CIMDataType of the base type and an element count of 0. The comment on setHdrDestAddress says a count of 0 marks a scalar. The raw UnsignedInteger8, UnsignedInteger16 or String is passed straight in as the value. So HdrDestAddress, HdrDestAddressEndOfRange, HdrDestMask, HdrDSCP, HdrFlowLabel, HdrSrcAddress, HdrSrcAddressEndOfRange, HdrSrcMask, OperationalStatus and StatusDescriptions all go out as scalars. Their getters read them as arrays, so what we write does not have the shape of what we read.

The cause is that the setters were written against a single-value parameter. Nobody lined the declared type up with the array type of the property. The addresses and masks are octet arrays, and OperationalStatus and StatusDescriptions are arrays of status codes and strings. A server or the client library may refuse a scalar for an array property, coerce it, or store it so that the getter's array cast fails. Any of those is a quiet bug for whoever calls these setters.

I could widen the setter signatures to take UnsignedInteger8[] and friends so callers can pass a whole address. That is arguably more useful, since an IPv4 address is four octets. But it changes the public API. The setters in the other classes getting the same fix keep their single-value parameters: CIM_Hdr8021Filter, CIM_IBPort, CIM_FilterEntry and CIM_FilterList. So I keep the signatures and wrap the value. Each setter will declare CIMDataType(type, 1) and pass a one-element array of the matching element type: UnsignedInteger8[], UnsignedInteger16[] or java.lang.String[]. That keeps callers compiling and makes the wire type match the getter. Consistency across the generated classes matters more here than richer input. Whether callers also need a multi-value overload is a separate question.

On edge cases: a null in_val becomes an array holding one null, not a null property value, and I should check how the client library encodes that. The element type of each array has to match the declared CIMDataType exactly: UINT8 with UnsignedInteger8, UINT16 with UnsignedInteger16, STRING with String. A mismatch there probably fails in the CIMProperty constructor. The scalar setters in this file keep a count of 0, because those properties really are scalars. I also want to update the comment on setHdrDestAddress, which right now explains the scalar form, so it describes the one-element array.

Beyond this file, the same pattern shows up in the other CIM classes mentioned above. Further classes with array-valued properties and single-value setters probably exist and still need a search for "CIMDataType(" with a count of 0 next to a getter that casts to an array. I also need to look at whether any caller calls one of these setters several times for the same property and expects some kind of accumulation. Each call still appends a new CIMProperty to m_list, so duplicate names remain possible, and I'm not changing that.

A test should build the property list through each changed setter. It should then assert that the resulting CIMProperty reports an array data type with the expected base type and holds a one-element array containing the passed value. A round trip through the matching getter on an instance built from those properties should give back an array, not throw a ClassCastException. One scalar setter should also be checked to confirm it still produces a scalar.